MqttRepositoryTest fails or behaves unpredictably when it runs after other Robolectric tests in the same process. The database it gets is left over from an earlier test, and that test's files folder has already been deleted, so writes fail. Each test should start with a database of its own.

MqttDatabase keeps a single instance per process in a static INSTANCE field. Robolectric, however, gives every test its own files folder and deletes the folder of a test once it finishes. If an earlier test opened the database, MqttRepositoryTest's sessionsAreStoredCountedAndGroupedByDate gets that instance back, and writes to it then fail. DashBoardMviTest and MainMviViewModelSessionTest have the same exposure, so the fix belongs in one shared helper in the localdb package that clears INSTANCE through reflection. Each of the three test classes calls it at the start of its @Before.

I could add a reset method to MqttDatabase itself or change how the singleton is built. That would alter production code only to serve tests, so a test-side reflective reset is less intrusive. The weak point is that the helper depends on the field being named INSTANCE. If the field is renamed, the helper fails loudly with an exception, which is acceptable. What the tests should pin down is that this class passes no matter which test ran before it in the same process.